In NEI, the advanced centrifuge and advanced carpenter GUIs have no clickable area that opens their recipe lists. Players can't jump from the machine screen to the matching recipes the way they can with other Forestry machines. Each GUI should get one such transfer region, linked to its recipe handler. The startup test should confirm that both are registered.

Today the start test checks the counts for NEI hidden items, recipe handlers and GUI overlays. Nothing checks TemplateRecipeHandler.guiTransferRects, and probably none are registered for GuiAdvancedCentrifuge or GuiAdvancedCarpenter. NEI only makes part of a GUI clickable when a handler registers a transfer rect for that GUI class. So our handlers show recipes, but the machine screens don't link to them. The fix belongs in the NEI handlers for these two machines. Their loadTransferRects override should add one rect each, keyed to the handler's overlay identifier, for the right GUI class. I still need to look at where the progress arrow sits in each GUI texture to choose the rectangle.

The test should pin down exactly one rect per GUI class, not just a non-empty list. That catches double registration if loadTransferRects runs more than once. It also catches a rect attached to the wrong GUI. The map lookup returns null when nothing is registered, so calling size() on it throws a NullPointerException and the test fails loudly in that case too. The existing handler and overlay counts of 5 should stay as they are.